The leaders list issue-time parser builds timestamps with unpadded hours, minutes and seconds, so the time part can come out as something like "9:5:3". Issue times should always use a zero-padded HH:mm:ss time so downstream date parsing and sorting behave consistently.

Right now `ListIssueTimeParser.parse` prefixes the current year to the incoming month-day fragment. It then appends the hour, minute and second by concatenating the raw `Calendar` integers. Any component below ten loses its leading zero, so the string does not match a fixed `yyyy-...-... HH:mm:ss` shape. Anything that parses it with a strict pattern, or compares it as text, probably misbehaves.

I'll format `cal.getTime()` with a `SimpleDateFormat` using the pattern " HH:mm:ss". The leading space stays part of the pattern. This gives 24-hour, two-digit fields without hand-written padding. It also uses the default time zone, which I take to match the `Calendar` built from `TimeZone.getDefault()`. The year prefix and the month-day fragment stay untouched. I'm not checking whether the fragment itself is zero-padded, so that part may still need a look.

The auto-section parser has the same concatenation and gets the same fix. A test should pin a time such as 09:05:03 and expect the padded output.